On a Google TV, once the account is signed in, setup never reaches the "Choose apps" screen. The account's media service selection can't be read yet, and that failure stops the Play app offer from being fetched. The offer should still appear when the selection is unreadable.

Right now MediaSurfacer$GetServiceSelectionCallable.call() throws UnsupportedOperationException with the account name. The class comment says MediaSurfacer$3 logs that failure and the selection stays null. In practice the failure does more than get logged: it takes down the surfacer, and the PAI fetch goes with it. So a Google TV never shows Play's offer. The selection can't be read at all yet, because MediaSelectionApi's ServiceSelection message isn't available. I'll have the callable return null instead. That is what MediaSelectionApi already answers when it can't reach the server, so the downstream code probably handles null already. I'll reword the class comment to say this.

I could instead catch the exception further up in the surfacer. Returning null is smaller, though, and it matches an outcome callers already expect. Once nothing is thrown, the surfacer field isn't read any more. I'll leave it in place for when the selection becomes readable.

The test should take a device with the AMATI_EXPERIENCE feature and Play Store installed, with an offer staged. It signs in and walks through terms, country, services and the e-mail offer, then asserts that "Choose apps" appears.